The binding classes override their base methods under one-letter names (e, j, l, v), which hide what each one does. They should carry descriptive names that say what each override does, so a reader can follow the binding lifecycle without tracing every call.

In RecyclerFrameBinding2, four overrides do simple things. e() clears dirtyFlags under a lock. j() reports whether dirtyFlags is nonzero. l() sets bit 1 to mark a pending rebind. v(int, Object) accepts any variable id and ignores the value. By behaviour, these are executeBindings, hasPendingBindings, invalidateAll and setVariable, and I'm giving them those names. The bodies stay exactly as they are, so behaviour doesn't change. I'm not adding wrapper methods that forward from the old names, because two names for the same thing would keep the confusion.

Each method is an @Override, so the declaring base class has to be renamed in the same step or the build breaks. The sibling bindings also need renaming together: ToolbarAreaBinding2, CouponBinding3, PresentPopupBinding, ListBinding and others. Any callers of the old names still need a look. The existing comment in l() still says "until e() clears it", so it probably wants updating too. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that setVariable returns true for any id.